The typed copyTo on our gateway request DTOs is not part of the Dto contract. Each request class declares its own unrelated copyTo, so generic code cannot call a typed copy, and a missing or misspelled copy method goes unnoticed. Dto should require one.

Right now BaseITE04Request implements a plain Dto and defines copyTo(model: BaseITE04Request) as an ordinary member. Its sibling request classes do the same, some marked open and some not. Some also keep an untyped copyTo overload that casts and forwards. The compiler does not tie any of these typed methods to Dto. I plan to give Dto a type parameter so each class declares it as Dto of itself. The typed copyTo then becomes an override. An override stays open in Kotlin unless marked final, so subclasses of IQH19, IQH78 and IQH05, which were open before, can still override it.

The change has to cover every Dto implementer in the same pass, and the untyped overloads must still compile. The field-by-field body of BaseITE04Request stays as it is, including assigning null over target values. A test should copy a populated request through a Dto-typed reference and check every field.